The page-indicator dots in PointBrowser show the wrong highlight. Every newly added dot looks selected, and the current page's dot looks unselected. Users are left with the opposite of what the indicator should tell them. Only the dot for the current page should look selected; all others should look unselected.

PointBrowser keeps two drawables, mSelectedBg and mUnselectedBg. The two are used the wrong way round. When a dot ImageView is created, it gets mSelectedBg. In the selection method, the previously selected child at mSelectedIndex is reset to mSelectedBg and the child at the new index gets mUnselectedBg. So the visual state is inverted in both places. The fix is to swap the drawables at all three call sites. New dots start with mUnselectedBg, the old selection reverts to mUnselectedBg, and the new index gets mSelectedBg. I keep mSelectedIndex tracking and the early returns as they are.

Renaming or swapping the fields where they are loaded would also fix it, but I don't know how those fields are initialised, so that needs a check first. Fixing the call sites keeps the names meaningful. When mSelectedIndex is negative, the reset is skipped, so the first selection only lights one dot.

A test should add several dots and assert that all of them show mUnselectedBg. It should then select index i and assert that only child i shows mSelectedBg. Finally, it should select j and check that i reverts.